The provider that hands out the network API service is marked up with short annotation and type names whose meaning is unclear: @ot5 on return values and parameters, @ki4 on the static accessor, and a bi1 marker type on the companion's constructor. Readers, IDE nullability checks and Kotlin callers cannot tell what these promise. I want this class to use the standard, recognisable non-null, JVM-static and default-constructor-marker annotations and types, as the other API and view classes in the project are moving to. The endpoint paths and runtime behaviour must stay exactly the same.

Right now ApiServiceProvider exposes a Companion field built with new Companion(null), a static getApiService that forwards to Companion.getApiService, and a nested ApiService interface with many POST-style methods. Each method is tagged with @s76 carrying a path such as "category/list" or "ipservice/slimlistv1", and takes one body argument tagged @ka0 of type l67, returning bw5<String>. Around all of that sit three unclear names: @ot5 on the Companion field, on every return type and on every body parameter; @ki4 on both getApiService methods; and bi1 as the type of the Companion constructor's ignored marker argument.

The need is readability and tooling, not behaviour. Going by where it is placed, @ot5 is used as a non-null marker, @ki4 as a static-accessor marker, and bi1 as a constructor-disambiguation marker. Nothing checks that, though. Lint, the IDE and Kotlin interop only understand the real annotations. Sibling classes are getting the same cleanup. SentimentService is moving from @NonNull2 to @NotNull. VipOrderDetailsItemView and NoOpListener are moving from NonNull2, NonNullValue and ConstructorMarker to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker. This class should match them.

My plan is a direct substitution. @ot5 becomes org.jetbrains.annotations.NotNull, @ki4 becomes kotlin.jvm.JvmStatic, and bi1 becomes kotlin.jvm.internal.DefaultConstructorMarker. I'll add the three imports at the top. I could write a local annotation with a clearer name, but that would just replace one private marker with another and still leave tools blind. Reusing the JetBrains and Kotlin types is what the neighbouring files do, and it is what Kotlin callers expect. I'm deliberately leaving @s76, @ka0, l67 and bw5 alone. They carry routing and request semantics, their meaning is also unclear, and changing them here would widen a purely cosmetic pass into one that could affect how requests are built.

There are a few edge cases. The Companion field passes null as the marker. DefaultConstructorMarker is a reference type and the constructor never reads the argument, so null stays legal and the chain to the no-argument constructor is unaffected. Putting @NotNull on the static field and on the accessors claims something the code should already meet. The static method returns whatever Companion.getApiService returns, and that goes through BaseApi.Companion.create, which presumably never yields null; that is worth confirming. Only the annotation text on the @NotNull parameters changes. Java callers that pass null will still compile and at most get new IDE warnings, but Kotlin callers that pass null will no longer compile.

Other code probably needs a look. Any remaining references to ot5, ki4 or bi1 elsewhere may become unused once the sweep is finished, and they may be candidates for removal after every user is migrated. The build also has to resolve kotlin.jvm and org.jetbrains.annotations on this module's classpath. The imports in the sibling files suggest it does, but I should check that this module shares that dependency.

A test should pin down what must not move. Every ApiService method should keep its exact path string under @s76, since the interface's own comments stress that listv1/listv2/listv3 and slimlist/slimlistv1 are distinct bindings. Both ApiServiceProvider.getApiService() and ApiServiceProvider.Companion.getApiService() should return a non-null ApiService, and each call should return a freshly created one, because the class keeps no instance. A reflection check that each interface method still has one parameter and returns bw5 would catch accidental signature drift.